On the city picker, typing a search narrows the list, but tapping one of the search results does nothing. The user has to clear the search and scroll the full list instead. Tapping a result should choose that city exactly as choosing it from the full list does, including the same error when the city is not recognised.

In CitySelectActivity the search results ListView, mLvSearchCity, gets its SearchCityListAdapter and the search box gets a text watcher, but the list has no item click listener. A tap on a result is therefore ignored. The full list already picks a city by setting locationCity, looking up the code through ProjectUtils.getCityInfoWithJson, and calling setLocationDate(2). The right fix is to run that same path from the search list, reading the name from searchCityList at the tapped position. I don't want to build a separate result intent here, because then the two ways of picking a city could drift apart. When the lookup returns null, locationCityCode keeps its previous value and setLocationDate decides what happens, which is probably where the "地址名出错" toast comes from.

The test in HomeTest needs to pin down both outcomes. First, a search for 南京 should give the error toast and the activity should stay open. Second, searching "guang" should put 广州 first in the list, and clicking it should finish the activity with SELECT_CITY_CODE and the locationCity and locationCityCode extras (440100).